The product page's shop card and its review and question sections need two shared widgets: the shop logo at a given size, optionally round, and a rating label with a font size, color and weight. Today these exist only as Compose calls. Callers that pass the composer by hand cannot reach them, so the product page's shop card cannot reuse them.

This file already holds adapters for callers that pass the composer by hand. Each one takes the composer by hand and wraps the real Compose widget in invokeComposable. VerifiedBadge and ActionRow follow that pattern. The product page now builds its shop card, headers and rows through ProductDetailItem and QnaReviewItems rather than an inline Row. Those callers will probably want the shop logo and a rating label in that same hand-passed form, so I add Avatar and RatingLabel alongside the others. I do not write fresh widgets; both forward to the existing ShopLogo and RatingLabel composables, which keeps the look consistent.

The hand-passed form carries raw types. Size arrives as a Float, and ShopLogo takes an Int, so I truncate with toInt. Font size comes as a packed Long, which I turn back into a unit with the t0.unit helper; this needs an import. Color arrives as a Long, and I rebuild it through toULong. The modifier can be null and is passed through unchanged. The changed and default ints are ignored under the same suppression as the neighbouring adapters. A test should pin down that a fractional size truncates and that a packed color round-trips to the same Color. It should also check that a null modifier reaches ShopLogo without a crash.